When the main view is detached from the window, its two sound pools stay allocated. Only the first two animators are cancelled, so the other running animators keep going after the view is gone. Detaching should release the sound resources and stop every animator that is still running. This prevents leaked native audio resources and callbacks that fire against a torn-down view.

Right now onDetachedFromWindow calls super, clears all pending handler posts with a null token, and cancels and nulls anim and anim2 only if they are running. It then nulls fields such as wm, context and storagePath, plus the text views. Nothing touches snd or soundPoolClick, so their native sound pools are never released. The animators anim3 through anim21 are never cancelled, which means a running one can keep updating views after detach. I will release both pools near the top of the method. I assume both are always initialised by the time the view detaches, but I still need to check where they are created, because a null would crash here.

For the animators I will add a small varargs helper that cancels each one that is non-null and running. I prefer this to copying the anim/anim2 block nineteen times. The helper does not null the fields; only anim and anim2 get nulled, and I will reword the comment to say exactly that. A test should detach the view while several animators run and check that all of them stop. It should also check that both pools are released.